On the home-screen weather widget, the large current-conditions icon, the icon for the current hour and the icon for the next hour never show the weather. The temperature, description and later-hour icons update, but these three image slots stay at whatever the layout starts with, whatever the forecast says. They should show the drawable that matches the forecast icon code for the current hour (the main icon and the first hourly slot) and for the following hour (the next slot). At a glance the widget currently shows the wrong weather in its most visible spot.

The update code parses the hourly array and checks each of the first entries for an "icon" field. For hours two onward it keeps the code in fields such as threeHourIcon and fourHourIcon, and later code uses those. For hour zero and hour one it reads the code into local vals, icon2 and oneHourIcon, inside the if blocks. Those locals go out of scope right away and nothing reads them.

The code that picks drawables for main_icon, o_h_icon and to_h_icon never looks at the forecast at all. One chain compares Integer.valueOf(index) with strings like "01d". The other compares Integer.valueOf(appWidgetId) the same way. An Integer never equals a String, so every branch is false and setImageViewResource is never called for these three views. The comment above the first chain admits it compares the loop index with icon codes. That is the whole bug: the parsed codes are thrown away, and the comparisons test unrelated integers.

The fix is to keep both codes the way the later hours already are. I will declare icon2 and oneHourIcon as nullable String fields next to threeHourIcon, assign them through p when the JSON has the icon, and compare against them in the two chains. One chain sets main_icon and o_h_icon from icon2. The other sets to_h_icon from oneHourIcon. I could build the drawable name from the code and look it up with getIdentifier, which would remove the long chains. But the hours from three onward use explicit if/else chains, and I want these two slots to behave the same way. A lookup refactor can cover all six slots later.

The assignment goes through p, while the comparison block reads icon2 and oneHourIcon unqualified, the same way it reads views. That works only if the unqualified names resolve to the same instance p points to. I still need to check how p is obtained. If it could differ from the receiver in that block, I should qualify the reads with p, as the block already does for p.weatherDescription.

If the JSON lacks "icon" for hour zero or one, the field stays null. In Kotlin, calling equals on a nullable String with a null receiver just returns false. So no branch matches and the image is left untouched, with no crash. The chains cover the nine day and nine night codes, 01, 02, 03, 04, 09, 10, 11, 13 and 50. Any other code falls through the same way. The fields keep their values across updates on the same instance, so a later response missing the icon would leave the previous code in place. For a widget showing the last known weather, that is acceptable.

The widget test should compare all six hourly image views with the drawables the JSON implies. main_icon and o_h_icon should both match hour zero. to_h_icon should match hour one, and th_h_icon, fo_h_icon and fi_h_icon should match hours two, three and four. It should resolve the expected ids from "ic_" plus the icon code, so it checks against the data instead of a hard-coded resource. The current test only checks th_h_icon and fi_h_icon, which is why this went unnoticed. Checking main_icon and the first two hourly slots is what pins the fix. Including fo_h_icon rounds out the set.